The view-model hook that fires on login and logout is named and documented as a network-change callback. Its parameter names also suggest connectivity. This misleads anyone who overrides it, as the PVR detail's comment about disconnects shows. The hook and its listener wiring should be named for login state, so that overriding view models describe what actually triggers them.

Today BooleanCallbackAdapter implements UserPreferences.OnLoginStateChangedListener, but it forwards the flag to BaseAndroidViewModel.onNetworkChanged. Its own Javadoc calls that the network hook. The base class stores the adapter in a field named connectionListener. Subclasses name the boolean isOnline or connected. The comments in SerialDetailViewModel and PvrProgramDetailViewModel talk about network changes and disconnects. Nothing here listens to connectivity, so every name describes the wrong event. I rename instead of adding a separate login hook next to the old one. A second hook would leave the misleading name in place and make subclasses guess which one fires.

The rename has to reach every override at once: HomeViewModel, VideoLibraryViewModel, SerialDetailViewModel and the Kotlin PvrProgramDetailViewModel. A missed Java override would not compile, because each carries @Override. The base field, the registration, and removal in dispose all move to loginStateListener. Behaviour must stay the same. The Pvr override still clears loading only when loggedIn is false. A test should check that a login state change reaches the subclass hook with the right value.